The map helper calls in the XMA call-to-action handler still go through the old `MapUtils` class. Building the time-zone picker params, copying the screen params, passing an empty map to the scan-to-pay funnel logger, and falling back to an empty map when the Gson payload parses to null all use it. Elsewhere in the codebase the map and set helpers are being moved under a single helper class name. This handler should follow the same naming so the old utility name is not left in scattered places. Behaviour must not change.

Right now `GenericXmaCtaHandler` calls `MapUtils` in four places. Building the `jump_to_time_zone_picker` params from `SharedHelpers.pairsOf` uses `MapUtils.toMap`. Turning the `LinkedHashMap` of screen params into the copy handed to `GarvoriaScreenRequest` uses `MapUtils.copyMap`. The other two are `MapUtils.emptyMap`: once as the last argument to `funnelLogger.log` in the QR scan path, and once as the fallback when `new Gson().fromJson` returns null for the payload. The same move from `MapUtils` to `MapHelpers` is happening in the quick-reply helper, the emoji continuation task, the study quiz component and a couple of task lambdas. The `SetUtils` calls are moving to `SetHelpers` at the same time. This file just needs to keep up with that rename.

I could leave `MapUtils` in place as a thin forwarder and switch callers over gradually. That keeps two names for the same helpers, though, and the other call sites are being moved directly in the same pass, so I'll update these four calls in place. I'll keep the method names `toMap`, `copyMap` and `emptyMap`. Nothing else in the handler changes: argument order, the `PageCallHoursScreenQuery` request, and the null check on the parsed map all stay as they are.

One thing I still need to check is that `MapHelpers` has `toMap` taking the pairs result, `copyMap`, and `emptyMap` with the same return types, so `Map params` and `Map paramsCopy` still type-check. `copyMap` should probably still return a separate copy rather than a view of `screenParams`. The empty-map fallback should stay empty, so `map.containsKey("expiration_date")` is simply false. I also need to search the rest of the project for leftover `MapUtils` references. A compile is the main check here. A test worth pinning down is that a null or "{}" payload still takes the no-expiration branch.